AlbumListActivity can only get its Dagger subcomponent by casting the app's component to the generated DaggerApplicationComponent class. That ties the activity to the generated implementation and breaks whenever a different component, such as a test component, is installed. The activity should work with whatever component the application exposes.

In onCreate, the activity takes (application as VaultApp).appComponent and downcasts it to DaggerApplicationComponent so it can call albumListSubcomponent(ContextHolder(this)) and inject itself. The cast is needed because the declared type of appComponent probably does not expose the albumListSubcomponent factory method. Any other implementation would throw a ClassCastException here, so tests cannot swap in a fake component. The activity also has to import a generated class.

My fix is to declare albumListSubcomponent(ContextHolder) on the component interface, or to give appComponent a type that already declares it. Then the activity calls it directly and the DaggerApplicationComponent import goes away. I need to check how VaultApp types appComponent and where the interface lives, since those probably change along with this. Other activities may use the same cast and should get the same cleanup. A test should confirm that AlbumListActivity still gets injected, and that it works with a non-generated component.